The alarm jobs test forces every io-scheduled task onto the calling thread whenever it applies a filter, then resets the plugins in teardown. That hides how the filter's requests really behave. The test should run them with the app's real schedulers.

Today the `filter` helper sets `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()` before it taps the filter tab. `tearDown` then calls `RxJavaPlugins.reset()`. The comment explains why: the filter button was toggled in doOnSubscribe and doFinally, which sat above subscribeOn, so the toggle ran on an io thread. The host's software-drawn views throw when touched off the main thread. The override made the whole chain synchronous on the test thread, so the test could not catch a view being touched from the wrong thread.

I want to drop the override and the reset, along with the now-unused RxJavaPlugins and Schedulers imports. This probably only holds if the filter chain now touches the button on the main thread, and that still needs a look before I rely on it. Because the work becomes asynchronous, the existing `AppHost.runUntil` waits must still cover the request completing. The filter-submitting tests should keep passing with real io threads and no view-thread exceptions.